The tab listener in the GamesGo app implements TabLayout through names like d_2, g_2, c, a and b, with the position read from a field d. Those names are not part of the Material TabLayout API, so MainActivity cannot register the listener with addOnTabSelectedListener. The listener needs to use the library's public tab-selection API so tab switching compiles and keeps the pager and title in sync.

Right now TabListener implements TabLayout.d_2 and overrides c, a and b, all of which take a TabLayout.g_2. The code reads the tab index from a bare field d. It is unclear what these names refer to, but they do not match the published Material components API. MainActivity now calls tabLayout.addOnTabSelectedListener(new TabListener(this, pager)), so the class has to be a real TabLayout.OnTabSelectedListener. I am mapping c to onTabSelected, which is the only method with a body. The two empty ones, a and b, become onTabUnselected and onTabReselected. Each takes TabLayout.Tab, and every read of the position goes through tab.getPosition(), because a raw field is not part of the public surface.

The behaviour stays as it is. The listener moves the pager to the selected index and sets the title for positions 0 and 1, and any other position leaves the title alone. I could drop the manual setCurrentItem call, since setupWithViewPager already links the pager, but I am keeping it to avoid changing behaviour. A test should select each tab and check both the pager item and binding.titleText.